The interaction dialog's usual content is being rebuilt around an object that carries both the dialog and its answer callback, so its buttons need a click handler that works from that object. Pressing a button must still record the answer, post it on the app's bus for the screen that showed the dialog, and slide the dialog out. The existing close and finish click behaviour must keep working as it does today.

Today this listener holds an InteractionDialog and a kind. Kind 0 only calls dialog.j(). Every other kind calls dialog.g.b() and then dialog.j(). What j and g.b do is unclear from their names, so I leave that behaviour exactly as it is and move it into its own finish listener. The view factory is changing to createView(config, dialog, tracker), where the tracker bundles the dialog (value) and onAction. Before, each button got its own lambda inside bindButton. Instead, I have one listener hold the tracker and both RedistButtons. In kind 0 it picks the result by identity: the primary button gives POSITIVE and anything else gives NEGATIVE. It then invokes tracker.onAction, posts a ButtonClickEvent on EventBus, and calls slideContentIn on the dialog.

Only kind 0 exists now, and the switch has no default branch, so any other kind does nothing. secondaryButton is stored but never compared. That works only because the listener goes on the two buttons and nowhere else. Every place that built this class as (dialog, kind) for finishing probably has to switch to the finish listener, and that still needs a look. A test should check that pressing the primary button finishes the dialog with ButtonClick(POSITIVE), that the secondary button gives NEGATIVE, and that the event reaches the bus.